Several list tests each repeat the same few lines to open a list screen and pull up for more before the fake server sends the first page. The copies drift apart, so the scenario should live in one shared place that every list test can reuse.

Today CouponTest and TaskAccountTest each build a one-element ContentActivity array. They run Catalogue.holdingAnswers on server, open content(key, extras), find the SmartRefreshLayout at R.id.pull_to_refresh and call autoLoadMore. MoreListsTest.loadMoreFirst does the same through its own refresh helper. The array is there because the lambda cannot assign a local. Each caller then imports SmartRefreshLayout and Catalogue only for this. I'll move the pattern into AppTest as a protected static helper that returns the opened activity. I'll use the plain findViewById cast rather than MoreListsTest's refresh helper, because the base class should not depend on a subclass.

The helper only opens the screen and pulls up. Waiting stays with the callers, because each waits on something different: coupon names, a record text, or a row count. MoreListsTest.loadMoreFirst keeps its wait and settle and just delegates. Callers then drop the now-unused imports. ProfileAndTermsTest's hand-rolled "leave before answer" can likewise use the existing leaveBeforeTheAnswer. The existing assertions in the reworked tests are what must keep passing.